The EPG callback interfaces have generic names that do not say what they deliver. HolderCallback carries ProviderResetData. EntityListCallback delivers forenotices. ModelListCallback, FeatureListCallback and PayloadCallback are just as vague. Callers can't tell from the type what they will receive. Rename each one after its payload and update every caller accordingly.

In TvProgramActivity, the EPG request passes an anonymous HolderCallback whose single method is onProviderResetData(int, ProviderResetData). The interface name says nothing about that payload, and its siblings are named the same opaque way: EntityListCallback yields forenotices, ModelListCallback yields providers, FeatureListCallback yields provider remotes, and PayloadCallback yields a ForenoticeRecord. I'm naming each interface after what it delivers. HolderCallback becomes ProviderResetDataCallback, to match its method name. The method signatures stay as they are, so the anonymous bodies, including the null-data toast path and the runOnUiThread refresh, need no edits.

Since this is a type rename, every import and every anonymous instantiation has to move together. That covers EpgRequest's method parameters, SelectEpgOperatorActivity, StbProviderSelectActivity, ForenoticeDao, and this activity. Anything I miss will fail to compile, so a clean build is the main check. No behaviour change is intended, so existing request tests only need to keep passing. I should still grep the rest of the project for leftover references to the old names.